The square feed adapter crashes on some posts. A named post whose head-picture object is missing, or a post with no picture list, throws a null pointer exception while its row is being bound. When a request made from the adapter fails, the user sees nothing at all. Rows should render with the default head and no images, and failures should be reported to the user.

In getView, the non-anonymous branch calls ylaSquareVo.getPicUrl().getS_url() directly. When the server sends a post without a picUrl object, this dereferences null. Later, FormatUtils.listMinDouHao(piclist) is called unconditionally. It probably fails on a null piclist, which is why the guard belongs here. The fix is to check getPicUrl() for null before reading s_url, and to use an empty ArrayList when piclist is null. That way the grid click listener still gets a usable list, and a tapped position simply finds nothing. I could scatter null checks inside the listener instead, but one empty list is simpler.

The Volley ErrorListener near the end of the file has an empty onErrorResponse. I'll show a YLAToast asking the user to try again shortly. MySquareAdapter has the same two null problems, so it needs the matching guards.

Tests should bind rows with a null picUrl and with a null piclist and confirm no exception is thrown. A failed request should raise the toast.